PermissionRequester talks to the acp permission library through unreadable single-letter names such as a_2, b_2, d_2, h, g, a and b. That makes the permission flow hard to follow and maintain. It should use the library's descriptive API names and keep behaving exactly as it does now.

Right now PermissionRequester builds a d_2 through d_2.b_2, calling h(permissions) and then g(). It hands that to a_2.b(context).c(...) together with an anonymous b_2 listener. That listener's a() logs "sdk申请通过" and calls callback.onGranted(), and its b(List<String>) calls callback.onDenied(). These names say nothing about their roles. Reading the call sequence shows the intent: an options builder that takes the permissions, a singleton obtained with a context, and a request call that takes a listener with granted and denied callbacks. So I'm moving this to Acp, AcpOptions.Builder with setPermissions and build, Acp.getInstance, request, and AcpListener with onGranted and onDenied. The library classes in com.mylhyl.acp have to expose those names too, and anything else that references the old ones needs a look.

Behaviour must not change. All permissions still go into one request, an empty array is still passed through as-is, and the same log line and callbacks fire. The denied list is still dropped before callback.onDenied(). A test should check that granting reaches onGranted and that denial reaches onDenied.